Searching for a goods code in the retail goods picker sometimes lists the same SKU more than once. A search should show each SKU exactly once, so a clerk cannot pick duplicates or be confused by repeated rows. A regression test should pin this down.

In PullToRefreshAdapterViewBase.onScroll, "at end" is true when there are visible items, totalItemCount is greater than visibleItemCount, and the last visible item is within one of the end. It does not check the view's height. While the first page of a search is loading, the loading indicator probably squeezes the list to zero height. The list still lays out a row, so the count looks like more than one screen, and onScroll fires the middle-item listener. That asks for a "next page" while the first page is still on its way, and the rows that come back twice show up as duplicate SKUs. Requiring view.getHeight() > 0 seems the most direct fix. It leaves the mWasAtEnd and mLastTotalCount de-duplication as it is.

For the test, I seed one goods item with two colours and two sizes, which makes four SKUs. I open SelectRetailGoodsActivity with a client, search by the goods code using IME_ACTION_SEND, and idle until the list settles. Then I assert there are exactly four rows, not more.